The menu-building switch in ArrayDetailPanel picks its items with bare opcode numbers: 1128 for reconfiguration, 1142 for SSC modification and 1144 for drive-group power settings. Nobody can tell what a case does without looking the number up, and a typo would pass the compiler. These should become named operations. They must match the names that the rest of the GUI uses for the same opcodes, so behaviour stays exactly as it is.

Today the switch on operationDetails.getOpcode() in ArrayDetailPanel has three cases, each on a literal. 1128 fills the reconfiguration items from the array's logical drive helpers. 1142 offers SSC modification when the controller reports a non-zero maximum SSC size. 1144 offers the power-save entry when the adapter's getSupportPowerSavings returns 1. The numbers mean nothing on their own. Of these, 1128 also appears as a raw literal in MainFrame, and other raw opcode literals appear there and in ToolBarHandler and LogicalDriveDetailPanel, and I am converting those at the same time. So 1128 should get one shared name everywhere instead of each panel keeping its own copy.

I'll import the shared MenuConstants class and switch on RECONFIG, MODIFYSSC and DGPOWERSETTINGS. I don't want a private constant in this panel, because it would drift from the shared definitions. Case labels need compile-time constants, so I still need to confirm these are static final ints and equal 1128, 1142 and 1144. The case bodies stay untouched. A test should check that each of the three opcodes still produces the same menu items as before, and that any other opcode adds nothing.